When the test app start runs the region-chooser flow, it treats whatever activity the sign-in screen starts for a result as the region chooser. If the sign-in screen starts some other activity for a result, the start mishandles it. It should only drive the chooser when the chooser really opens and otherwise just return the sign-in screen.

In AppStart, after the sign-in activity comes up, I read shadowOf(signIn).getNextStartedActivityForResult(). Today the code returns signIn only when that is null. Any non-null result is treated as the region chooser: the started activities are cleared, and the start goes on to pick and confirm the first region. If sign-in ever launches a different activity for a result, that activity gets cleared and driven as if it were the chooser, which breaks the start. The fix is to also check that the intent's component class name equals ChooseRegionActivity's name, and otherwise return signIn unchanged. This needs the ChooseRegionActivity import.

I check the intent's component rather than assuming order, because the chooser flow depends on it. SignInTest's region test now passes a callback to AppStart.start and records each shown activity. It should pin down that the second shown activity is a ChooseRegionActivity, that Europe is saved, that the server name is set, and that the returned activity is a SignInActivity.